The chest state response model only captures `state` and the latest open time. The `user/chest/state` endpoint actually returns the same chest object as the check-in-chest info call. The model should expose the full structure consistently, so callers can read every field and treat both responses the same way.

Right now `ChestInfo` wraps its own nested `DataBean`, which holds an int `state` and a `RecordBean` carrying only `latest_open_time`. The `user/chest/state` payload has the same shape as the `chest_info` object inside the check-in-chest/info response. So this hand-written subset drops fields and duplicates a type that already exists. That type is `HbInfos.DataBean.ChestInfoBean`. Rather than widen the private bean field by field and keep two parallel definitions in sync, I'll point `data` at that existing type and delete the nested classes. I'll add a short doc comment saying why.

Anything that referred to `ChestInfo.DataBean` or `ChestInfo.DataBean.RecordBean` will stop compiling, so those uses need a look and probably a move to the `ChestInfoBean` accessors. I'll also need to check that `ChestInfoBean` really has matching field names, such as `state` and a record with `latest_open_time`, so deserialization doesn't silently yield nulls. A test should parse a sample `user/chest/state` body into `ChestInfo` and assert that the state and record fields come through.